The text layout code is hard to follow because many names say the opposite of what they hold. The running total of line heights and the page height limit are called widths. Line and item indices in a link zone are called X and Y. A bullet is called a link, a baseline an offset, and a left position spacing. The method that positions the last line is called discardLine. Every fix here starts with decoding the names. I want the names in the layouter, the line layout, measured items and hit zones to say what they hold, with layout and hit testing behaving exactly as they do now.

TextLayouter stacks ItemLayout lines until a height budget runs out. That budget lives in totalWidth and maxWidth, and the field comments already admit they are the total height and its limit. ItemLayout has the same problem. Its maxWidth is the largest lineHeight, its maxHeight is the largest font baseline, and usedHeight sums text widths against availableWidth. MeasuredItem keeps the alignment colour in index, the x position in spacing and the baseline y in offset. TextView draws with item.alignment and item.top. HitZone stores a line number in originX and endX, an item index in originY and endY, and the rectangles used for hit testing in altRects. None of these names is wrong in the arithmetic, only in the reading, so the cause is naming alone.

I will rename rather than add explanatory comments. The header comments already try to explain, and a reader still trips whenever the comment and the name disagree. The new names follow what each value is used for:
- In TextLayouter: totalHeight, maxHeight, resumeOffset for regionId, words for items, consumed for textWidth, bullet and bulletWidth for the link text in addLine, hasBullet for fullLayout, and positionLastLine for discardLine.
- In ItemLayout: maxHeight, baseline, usedWidth, plus maxBottom, top and spacing for the constructor fields.
- In MeasuredItem: color, left and baseline.
- In HitZone: originLine, originItem, endLine, endItem and hitRects, with setOrigin and setEnd taking line and item. layoutLink then reads as top, bottom and addHitRect.

The rule is that behaviour must not move, so I will check each expression. The check that breaks a word when nothing fits still tests the same field for zero. The hit-zone bottom is start.baseline plus the line's maxHeight minus the line's baseline. That is the same sum the old offset, maxWidth and maxHeight names gave. The hit rect still gets its arguments in the order left, top, right, bottom. The outline segments keep their exact coordinates, and the four overlap conditions in layoutLink keep their comparisons untouched.

Some names I will not touch in this pass. HtmlParser still exposes getLink, removeLink, getAlignment and getBullet. The bullet text comes from getLink while MeasuredItem's label comes from getBullet, which is unclear and needs a separate look before I rename anything there. Changing the parser's vocabulary is a different step, so addLine will call getLink and store the result in a local named bullet.

Most of the renamed fields are public, so every reader has to follow. TextView's draw loop moves to item.color and item.baseline. EditScreensTest asserts on line.maxHeight and itemAt(0).baseline. Anything else that reads HitZone coordinates or altRects, or ItemLayout's public fields, needs a search through the project. A missed spot will probably fail to compile rather than fail silently, because the old field names go away. The one risky case is a swap, such as ItemLayout's old maxHeight becoming baseline while its old maxWidth becomes maxHeight. A reader that used the old maxHeight would still compile against the new maxHeight and silently read the wrong value. I will trace every use of those two fields by hand.

For tests, the existing line test should keep passing with the new names. It pins that a rejected taller item leaves the line height at the small font's height and the first baseline at 50 plus the small font's baseline. I would also pin three behaviours before and after the rename. First, wrapText returns the same resume offset when a run is broken mid-word; for example, a run starting at 40 broken after 7 characters resumes at 47. Second, a multi-line link produces the same rects and hitRects. Third, containsPoint keeps its inclusive bounds and still ignores rects.